The adapter classes use meaningless parameter and local names in their overridden callbacks, such as arg0, arg1, i, id and item, plus a misspelled local, falg, for the toggle state. This makes the code hard to read next to the framework documentation. We want every override and local in these adapters to use the descriptive names the interfaces conventionally use, with no change in behaviour.

In MyCarAdapter the switch's click handler takes a View named arg0. It reads the toggle state into a boolean called falg and uses it to choose "1" or "0" for the "status" entry. The empty onCheckedChanged takes arg0 and arg1, and the AsyncTask's doInBackground takes Void... arg0. None of these names tells a reader what the value is. The comment above the status line already speaks of the toggle being on or off, so naming that local checked makes the code match its comment. The other names become v, buttonView, isChecked and params, which are the conventional parameter names for these Android callbacks.

This is a rename only. Java overrides match on parameter types, not names, so every @Override still binds the same way. I need to check that no new name shadows a field or captured variable. The click handler already captures position and finalHolder, so neither v nor checked collides with those captured values. The sibling adapters get the same treatment: getItem and getItemId take position, getView in CheckAdapter renames i to position throughout its body, and the dialog and image-loader callbacks take which, imageUri, view, failReason and loadedImage. The existing behaviour tests should pass unchanged. The only thing to confirm is that the project compiles and that each renamed reference inside a method body is updated.